Coroutine frames here cast their receiving scope to s50, a separate scope interface, not kotlinx's CoroutineScope. So every scope handed in by kotlinx.coroutines has to be wrapped on the way in. The code should use kotlinx's CoroutineScope directly, so scopes pass through unchanged and one scope type is used everywhere.

Right now RefreshJob.h and RefreshJob.w cast the scope to s50 and pass it to f80.B, which launches with it. s50 is not kotlinx's CoroutineScope. That is why y03.receiver wraps any kotlinx CoroutineScope that is not an s50 via s50.of before the frame sees it. ih2 implements s50, and t30.F, coroutineScopeOf, findCoroutineScope and several lambdas are all typed against it. The wrapping is an extra layer that every scope goes through, and it has to stay in step with kotlinx.

The alternative is to keep s50, which already extends CoroutineScope. That would still leave two names for one thing and the receiver special case in place. I would rather replace s50 with kotlinx.coroutines.CoroutineScope at every cast, parameter and return type: RefreshJob, FlowPipelineCoroutine, ServerPanelLambda case 11, f80.B, t30.F, ih2, coroutineScopeOf and NestedScrollModifierNode. Then I drop the CoroutineScope branch from y03.receiver and keep the FlowCollector one. Other users of s50 probably remain and need a look.

CoroutineBridgeTest's Step should cast to CoroutineScope and still launch a child after its wait. That pins down that a kotlinx-provided scope reaches the frame unwrapped and works with f80.B.